The user entity's temperature and weight unit accessors are moving to a wider integer type than UserData's unit setters accept, so the webservice request that builds UserData no longer compiles. The unit values sent to the server must stay the same as before.

When building UserData, the request copies the membership status, sets a unit byte of 1 for non-metric and 0 for metric, and passes getUnitSystemTemperature() and getUnitSystemWeight() straight into setTemperatureUnit and setWeightUnit. Those setters take a byte. Because the accessors now probably return an int, the implicit narrowing fails. I could widen the UserData setters, but that changes the wire-facing type and every other caller. An explicit (byte) cast at this call site keeps UserData and its serialization unchanged, in the same style as the existing unit flag line.

The cast keeps only the low eight bits, so a value above the byte range would be sent silently as a different number. The unit codes are probably small enumerations, but I still need to check how they are defined. Other callers of these accessors probably need the same cast. A test should set known temperature and weight units on the entity and check that UserData carries exactly those byte values.